In the question list, the play icon on an item with a voice attachment doesn't always stop animating when playback ends or another clip starts. Each finished player also stays unreleased, so media resources build up. Playback finishing should reset the icon and free the player.

When a row has at least one voice attachment, the adapter shows `playLayout` and wires up a click listener. Nothing records which icon belongs to that position, though. `stopAllPlayAnim()` probably walks `mPlayIconMap` to stop animations, so icons that were never registered keep animating. The fix is to put `holder.playIcon` into `mPlayIconMap` under `position` when the play layout becomes visible. Because of view recycling, a later bind of that same position will overwrite the entry, and the entry should follow the visible holder. I still need to check what `stopAllPlayAnim` actually iterates over.

In `onCompletion`, the code sets `mPlayer = null` but never calls `release()`, which leaks the native player. The class already has `releasePlay()`, so I'll call that and not write a separate release-and-null. I need to confirm it tolerates the player having already completed. A test should play a clip to the end and then check two things: the icon's animation has stopped and `mPlayer` is null and released.